The file downloader crashes when no cache directory is available, for example when storage is missing or not mounted. Downloading or checking a cached file should fail gracefully, with a false or null result, instead of throwing. A failed write should not return a deleted file.

ImageUtils.getAvailableCacheDir() can probably return null when no usable storage exists. Both the existence-check method and createFileFrom pass that value straight into new File(String), which throws a NullPointerException on null. The download path then calls file.exists() on whatever createFileFrom returned. So I check the cache dir right where it is fetched. The boolean check returns false, and createFileFrom returns null. The caller then guards with file != null before touching the file. I prefer this to a default directory because inventing a location could write somewhere unexpected. The callers already treat null as "no file", as the earlier early return of null shows.

There is a related problem in the IOException handler. It deletes the partially written file but keeps the reference, so the method can hand back a File that no longer exists. Setting file to null there keeps the "null means failure" meaning consistent. Tests should stub a null cache dir and assert false or null with no exception. They should also check that a simulated write failure yields null.